The switch-content composable calls the composer and its helpers through short, opaque names such as X, p, K and h0, and uses unclear references like h86.c and SchemaTypeMapper.rememberState. That makes its group and remember logic hard to follow or review. It should read with descriptive names that match the rest of the settings and import composables, and its behaviour must stay exactly the same.

In SwitchContentComposable each ordinal branch opens a replace group with its own key, -400068520 or -394734381, and closes it with p(false). Any ordinal other than 0 or 1 throws through MessageBuilder.p. The second branch reads the Boolean from stateFlow on every composition. It creates the z6 action only when K() returns the empty sentinel, then stores it with h0. Sibling files are moving to names like startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and consume, with ComposeContent.EMPTY as the sentinel. ComposableBlock.rememberState and SizeModifiers replace SchemaTypeMapper and h86. I will rename the calls here to the same vocabulary: X becomes startReplaceGroup, p becomes end, K becomes rememberedValue, h0 becomes updateRememberedValue, the sentinel becomes ComposeContent.EMPTY, and h86.c becomes SizeModifiers.fillMaxSize.

This is a rename only. The group keys, the 3078 and 6 arguments, the 1572870 flags and the cached-lambda check stay unchanged. Every start must still pair with end(false) in both branches, or the slot table breaks. The renamed members have to exist on the composer type, and every other caller must move with them. The remaining obscure names, such as ks7.b, ClickableLabel.i and uy1, are probably for a later pass. A test should pin down that the remembered z6 instance survives recomposition, that each branch's group opens and closes once, and that an unknown ordinal still throws.